If a user leaves the main screen with Back and then opens the app again while the process is still alive, the new main screen comes up without its tabs, and the home tab never lists the masters. The main screen should always show its tabs when opened, not only the first time.

In MainAct.onResume, the tabs are built only when loadAct is false. A log-in or log-out clears that flag so the tabs get rebuilt. The symptom suggests loadAct outlives the activity, probably because it is static. A second MainAct therefore finds it already true, skips initTabs and leaves its own tabs null. Clearing the flag in onDestroy would also work, but it depends on destroy being called and mixes with the log-in/log-out reset. I would rather also build the tabs when this instance's tabs are null. That leaves the flag's meaning as it is, and each new MainAct makes its own tabs. The logged-in new-year prize request sits inside the same branch, so it runs again for the new instance. That seems acceptable, but it still needs a look. I will update the class comment to describe this case.

The test in StartTest sets up one MainAct through an ActivityController, presses back, then pauses, stops and destroys it. It then builds a fresh MainAct and waits until its decor view shows 林清远, a master from the stub catalog. This pins down that the second instance populates its home tab.